The oldest HCI versions, from 1.10 onward, each keep their own dedicated transformers, and these are costly to maintain. Serve those versions with the newer shared transformers instead. Old clients still need a usable response, and the tests must describe what they actually receive.

Right now the registries give V1_10 and its neighbours separate transformer classes and cache keys. For example, HCIReferencedJourneyTypeRegistry falls back to a V1_10 key, and HCIHimFilterTypeRegistry maps V1_10 to HCIHimFilterTypeTransformerV1_10. I am pointing those fallbacks at the newer shared transformers, V1_39, V1_15 and V1_17. The registry Javadoc also has to change: the key counts, the growth of the ConcurrentHashMap table, and the description of the version ranges.

This test depends on that choice. It currently expects the V1_10 HIM message to carry a region reference list whose first item is 0. Under the new mapping, 1.10 gets the 1.12 transformer, and that transformer has no region list. So the test should check that the head "Bauarbeiten" still comes through and that getRegionRefL() is null. The V1_66 assertions stay the same and still show that newer versions get the region reference.